The Robolectric test classes share one CRM stub server, and whatever one class writes to it (customers, orders, contracts) is still there when the next class runs. Results then depend on class order. Each test class should begin against the stub's seed data.

Several test classes call CrmStub.start() in a @BeforeClass, but only PushJobsTest ever stops the server. Probably start leaves an already running server alone, so in one JVM the first class seeds it and every later class inherits the records earlier classes created or changed. CustomerScreensTest shows the problem clearly: it builds accounts owned by ME. Where it starts the stub still needs a look; it may be in the tests or a helper rather than a @BeforeClass. Either way it writes to the same shared state.

The fix I want is an @AfterClass in CustomerScreensTest that calls CrmStub.stop(). The next class's start then seeds a fresh server. I'm not restarting before every test, as PushJobsTest does, because that is slower and most classes want state carried between their own tests. The same hook is needed in LoginFlowTest, InventoryScreensTest, OrderScreensTest, StubServerClientTest, OpportunityScreensTest and the new ContractJobsTest. I should check that stop() does nothing harmful when the server is already down. A good check is to run the classes in different orders and confirm each one still passes.